The view binding classes look up child views through an unclear helper, `r2.a_2.a(view, id)`. They should use the standard AndroidX view binding lookup, so that readers can see what each `bind` method does and the code depends on a documented library call instead of an opaque one.

Right now `RecyclerListBinding2.bind` casts the root to a `RelativeLayout` and then calls `a_2.a(view, 2131362818)` to find the `RecyclerView`. That helper's name says nothing about what it does. Judging by how the result is used (cast, then null-checked before the binding is built), it is probably a child-view-by-id search. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for exactly that. I'll swap the import and the call. The null check and the use of the same `RelativeLayout` as both root and container stay as they are.

The same helper appears in many sibling bindings: `RecyclerFrameBinding2`, `RelativeRecyclerBinding`, `FabListBinding`, `RefreshableListBinding3`, and others, some of which use the fully qualified `r2.a_2.a`. So I'll replace it in every one of them. Each file needs to import `ViewBindings`, and any that use `R.id` need the `R` import.

A test should pin down the behaviour that must not change. When the child id is missing, `bind` should still throw naming that id. When the child is present, it should return a binding whose root and container are the same view.